During a speed test, the results area appears as soon as the server is picked and reset, before any ping has been measured. For a moment it shows empty or stale values. It should stay hidden until the ping result is ready and only then come into view.

In the run method of SpeedTestTask, the code finds the nearest server and posts ShowHostedByTask and ResetSpeedUiTask to the UI thread. It then posts ShowResultsTask right away. Only after that does it parse the URL, run up to PINGS pings, and post ShowPingTask for each one and ShowPingResultTask at the end. So the results view is revealed while ping is still in progress. It probably shows reset or placeholder values until the first ping lands, and during the whole ping phase if pinging is slow.

The simplest fix is ordering, not a new visibility flag. I move the ShowResultsTask post to just after ShowPingResultTask, still before the download and upload measure calls. All of these are posted through runOnUiThread from the same worker thread, so they likely run in posting order, and the reveal then follows the ping result. If ping.ping() fails early, the loop stops and the result task still runs before the reveal, which is fine. A test should check that the results view is hidden during pinging and becomes visible after the ping result, before download starts.